The Square message no longer fits the serialization base it extends. Its write methods and its type-id accessor use names the rest of the message layer is moving away from, and the check for whether to pass a nested message's class uses a predicate name that Point2 and Span may not expose. Square should build and serialize against the current API with exactly the same bytes as today: type id 22, then point and span.

Today Square's writeTo takes a MessageWriter. It rejects any target class other than Square or null, writes the type id 22 under field 1, and then calls writeFields. That method throws MissingFieldException when point or span is null, and writes each of them as a nested message. It passes the nested class only when writeSchemaId is set and Point2 or Span answers shouldWriteClass. getTypeId also returns 22. The sibling messages (MyLocationNotification, Waypoint, LogoutRequest, LoginRequest and others) are moving together to CodedOutputStream as the writer type and create() as the type-id override. So Square has to match, or its @Override methods probably stop compiling against ProtoMessage. I'm keeping the same structure as those siblings rather than adding an adapter around the old writer, so all messages stay uniform.

The nested-class predicate is the part that needs care. It isn't one mechanical rename: Point2 is asked isSchemaEnabled, Span is asked isSubclassAllowed, and Identifier in LogoutRequest and LoginRequest goes to shouldWriteClass. I still need to check each nested class to confirm it exposes the name I call. The comment that ties field 1 to the type-id method should name create(), and 22 has to stay equal in both places. A test should check several things: the serialized bytes for writeSchemaId true and false are unchanged; create() returns 22; a null point or span still throws MissingFieldException; a mismatched aClass still raises the RuntimeException.